The league results list no longer builds. The shared detail-navigation helper and the model's header flag have both changed shape, and this adapter still uses the old forms. It needs to compile again. Tapping a result must still open its detail screen, and header rows must still show the league name.

Right now the click handler sets the item's leagueName and, if Utils.checkNetwork passes, calls goToDetail with the context and the item as two arguments. The bind code decides whether to show textHeader by calling data.isHeaderMode() as a method. Both forms are now out of date. Navigation is reached from a Context, so the call becomes view.context.goToDetail(item). The header flag is read as the isHeaderMode property. Other callers are moving the same way: FootballAdapter, FavoriteAdapter, LeagueTableFragment and FootballFragment all switch to the receiver-style call or to isHeaderMode. I could keep a local two-argument wrapper instead, but that would leave this adapter unlike the rest for no benefit.

The behaviour has to stay exactly as it is. The network guard still wraps navigation. The header branch still sets visibility in both directions, because recycled holders would otherwise keep an earlier row's header. A test should check three things. A tap with network opens the detail for the right item with leagueName filled in. A header row shows the league name. A recycled non-header row hides the header.